When an image fails to load through the Glide image engine, the loading indicator that was shown when the load started never goes away. Users see an endless spinner on broken images. The indicator should be hidden when a load fails too, just as it is on success or when the load is cleared.

In the anonymous CustomTarget passed to builder.into, onLoadStarted calls completeCallback.onShowLoading(). The comment there says the indicator is hidden on success and in onLoadCleared(). onLoadFailed, though, is deliberately empty (its Chinese comment says nothing is done on failure). So a failed request leaves the loading state shown indefinitely, unless something later clears the target.

The fix is to have onLoadFailed call completeCallback.onHideLoading() behind the same null check the other callbacks use. I'll update the comment in onLoadStarted and the one in onLoadFailed to match. I'm not showing the error drawable or adding a new failure callback, because that would widen the callback interface for a simple bug. onHideLoading might fire twice if onLoadCleared follows a failure, so it probably needs to be idempotent, which is worth checking in implementers. A test should force a failing load and assert that onHideLoading is called after onShowLoading.